The exercise time notification settings screen is out of step with the APIs it calls. The fragment passes the wrong parameter name to `LogEntity.create`, observes a LiveData alias the view model doesn't expose, and reads binding fields under names the binding doesn't declare. The screen needs to build again, log its pageview, and toggle between the list and the empty state.

In `onResume`, the fragment logs a pageview by passing `screen` to `LogEntity.create`. It then fetches notifications; separately, with the view lifecycle, the fragment observes `viewModel.viewTypesLiveDataAlias` to switch `llEmptyContainer` and `rvContent` visibility depending on whether the list is empty. The named argument probably needs to be `page`, and the view model probably only has `viewTypesLiveData`, so I'll switch to those. I could instead add an alias property in the view model, but that would just duplicate the LiveData.

The binding declares the list and its container only as `recyclerView` and `linearLayout`. Rather than change the fragment to use those generic names, I'll add `rvContent` and `llEmptyContainer` to the binding as aliases, which keeps the fragment readable. Other code around the screen needs the same renames: the view model's toast argument becomes `msgRes`, the dialog's state and callback take their new names, and `goToSetting` becomes public so the click listener can call it when notifications aren't allowed. A test should check that an empty list shows the empty container and hides the list, that a non-empty list does the reverse, and that the pageview is logged with `exercise_time_setting`.